Across the Android SDK layer the identifiers are spelled and cased inconsistently. In the purchase flow the role id local is `realRoleid`, and elsewhere there are misspellings such as `playStatusNotfiy` and `getJPushAlbert`, plus locals named like constants or given misleading names. The names should be consistently spelled and follow Java camelCase, without changing any behaviour, so the code is easier to read and search.

In `UserSystemImpl.purchase` the role id is read from the JSON field "roleId" into a local called `realRoleid`. That local is then used twice more: once in the debug log of the payment parameters and once in `params.setRoleId`. Its siblings, such as `realOrderId`, `roleName` and `serverId`, use proper camelCase, so this one name is the odd one out. I'm renaming it to `realRoleId` at its declaration, its assignment and both uses. The JSON key "roleId", the log format string and the `PayParam` setter stay exactly as they are, so the purchase request is unchanged.

This is part of a wider naming sweep. The other pieces are `msg_str`, `APP_NAME`, `packageName` (which actually holds an activity class name), the `kIntervalDay` parameter of `time2milliSecond`, and the misspelled `playStatusNotfiy` and `getJPushAlbert`. The method renames reach past a single file. `playStatusNotify` has to change in `ProcessResultNotify` and in every implementer and caller, or the build breaks. The same goes for `getJPushAlert` and its callers, which I still need to search for; native or reflective callers that use the old name would need to change too. The shared-preferences key "jpush_albert" stays as it is, so stored values keep being read. A test isn't really useful here. A clean compile plus one quick purchase showing the same logged parameters should be enough.